The AppDetail screen's Share icon and its Version history rows do nothing useful today. Share should open the share sheet with a link to the app. Tapping a release row should show that build's notes, and tapping it again should hide them.

UiThunk is the shared no-argument callback that routes on switching_field. Case 0 is AppDetail's Share button and case 1 is a Version history row's toggle. Both point at helper classes with unclear names, and case 1 takes an obscure parameter type, so these two buttons don't lead to working code. I'm adding two plain top-level functions in this file next to dispatchReleaseThird. launchForEntry calls shareApp with the context and entry. selectRelease flips notesFor between r.versionCode and null. Both return Unit because the thunk's invoke returns Any. I'm keeping them as small named functions rather than inline lambdas so that UiThunk can call them directly, in the same style as the dispatchRelease helpers.

UiThunk has to call AppDetailKt and cast to MutableState for this to work. The Settings and StoreHome cases get the same treatment in their own files. The edge case is the toggle. Tapping a different row while one row's notes are open should move the notes to that build, not close them. Tapping the same row twice should clear them. A test should pin down both of these, and should check that Share hands the right entry to shareApp.